The activities' setup code carries redundant casts: the underline line views are cast to View even though that is already the lookup's return type. This is lint noise and clutter. Clean it up across the activities without changing behavior, and keep the explanatory comments accurate.

In LegalActivity's setup, mLine0 to mLine2 are fetched with findViewById and then cast to View. That cast does nothing: the lookup already returns a View, so it can never fail. The comment warning that a cast can throw ClassCastException at startup sits above these lines, where it is misleading. The real risky casts are the LinearLayout casts for lMenu0 to lMenu2 further down. I'll drop the View casts and move that comment so it sits above the LinearLayout casts. The menuLines array and its ordering comment stay as they are.

HelpActivity and WeatherActivity have the same redundant View casts on their mLine fields, so they get the same cleanup. WeatherActivity's String.valueOf wrappers around values that are immediately concatenated with "%" are redundant too. So is the doubled semicolon in ConsultantsAdapter. None of this changes behavior. A quick smoke launch of each activity should show the underline menu still switches with the scroll position.